The panels' choices and switches (skip, subtitle style) set session settings through their own copy of the kind-to-setting-name table, separate from the one the session setting updates already use. The two tables can drift, so a kind might write a different setting depending on which path handles it. There should be a single mapping from kind to setting for the panels' form.

Today, when SettingChangeAction is built with a PlaybackController, invoke looks up PANEL_KEYS[kind] and calls controller.setSetting with the value, then returns Unit. That private array lists eleven names, from autoSkipIntroOutro through subtitleShadowOffset. SettingsUpdateAction already turns a controller plus a kind into a setting write, so this is a second source of truth for the same kinds. I'll have the controller path delegate to SettingsUpdateAction(controller, kind).invoke(value), return its result, and drop PANEL_KEYS along with it. Delegating to the existing callback is better than keeping the table and cross-checking it, because any later kind or special handling then lives in one place. The view-model form (kind 0 as a boolean, otherwise a JsonPrimitive) is untouched.

Edge cases: I still need to check that SettingsUpdateAction's kinds 0 to 10 write the same keys PANEL_KEYS listed, in the same order. Some kinds there may act differently from a plain setSetting; its default branch, for example, treats the value as a Long requested id. The return value also changes from a hard Unit to whatever SettingsUpdateAction returns, so callers that rely on Unit need a look. The doc comment on the controller constructor should point to SettingsUpdateAction. A test should pin, for each panel kind, the setting key and value that reach the controller.